On the artist creativity tab, changing creativity from "musician" to another type and saving leaves the instrument title, field and edit button on screen. In the photo pager, deleting a photo removes it on the server, but the page at that position still shows the deleted photo instead of the next one, and deleting there acts on stale data. The instrument row should hide, and the pager should always match the photo list.

In initCurrentValue the musician branch makes mInstrumentTitle, mInstrumentLayout, mInstrumentEditText and mInstrumentEdit visible. The else branch only resets the spinner to position 0, and nothing hides those views again. After a save that moves creativity away from "musician", the redraw leaves them visible. The else branch should hide them with GONE, matching how it shows them. That way the method sets visibility fully on every redraw, for any value and for null. I will also reword the Javadoc.

The photo pager's getItem builds a new PhotoFragmentUpl for a position from mArtistBean, but the adapter does not override getItemPosition. The PagerAdapter default treats every existing page as unchanged, so notifyDataSetChanged after a delete keeps the old fragment at that position. That page still shows, and would delete, the removed photo. Returning POSITION_NONE rebuilds every page on a refresh. Tracking identity per page would need a stable key, and that is more than a short strip needs. A full rebuild also detaches the page that started the delete. PhotoFragmentUpl therefore has to post the list change and the notify until after its presenter command finishes. A test should save musician, switch back to position 0, save, and check that the instrument views are GONE. Another should upload two photos, delete the first, and check that the second now appears on that page, both right away and after a new login.